After the privacy consent on the splash screen, the app never gets a push token, so the backend has no device to send notifications to. The push service should register on consent, and its token should reach the server at the first sign-in.

At present AnalyticsHelper.init only starts Umeng analytics after consent. Push is never registered, so nothing ever puts a value into the device-token slot that AppConfig.getDeviceToken reads. Whatever sends the token at login therefore sends nothing. I will register PushAgent inside the same consent-gated init and store the token from its success callback in AppConfig. Registering there keeps push behind the privacy answer, the same as analytics. The token lands in config rather than going straight to the server because the user probably is not signed in yet; the profile load can send it later. Because the token belongs to the installation, clearAll has to keep it, just as it keeps the first-launch and privacy answers. Otherwise a logout would drop it before the next login.

The unused getUserToken alias also goes, as a small tidy-up. In SplashTest, after consent, a test should assert that a device token is stored. It should then sign in as ADMIN and check that the fake server recorded that same token for ADMIN.